The Privonor billing client still relies on a set of small helper classes with unclear names and numeric selectors. Call sites such as `new RetryPolicyProvider(25)` or `new ResultMapper(5)` say nothing about what they choose, so retry settings, listener cleanup and result mapping are hard to review. Several operations the integration does not support (billing config, acknowledge, purchase history) answer OK, which misleads callers. Each operation should visibly use its own retry profile with a default fallback. Unsupported calls should say so. Retry-run failures should map cleanly to a BillingResult, and other classes should be able to reach the members they need.

The client imports seven helpers from a package named `unnamed`: `BackoffSupplier`, `DefaultValueProvider`, `EventListenerAction`, `ResultMapper`, `RetryPolicyFactory`, `RetryPolicyProvider` and `StringFormat`. Callers build them with integer arguments, for example `new RetryPolicyProvider(23)` with `new DefaultValueProvider(10)` for products, or `new EventListenerAction(1)` when a proxy activity fails to start. The call site cannot tell which retry profile or which action is meant. Retry selection is also inconsistent. Authentication uses `getAuthenticationSingle` and `getAuthenticationMultiple`. Consume uses a lambda on `getConsume` with `RetryPolicy.DEFAULT`. The other operations use the numeric providers.

I want every `fromRetryPolicies` call to read the same way: a per-operation override accessor on `RetryPolicies` (authenticate, consume purchases, create order, query products, query purchases) paired with `RetryProfile::getDefault`. I prefer this to keeping the indexed providers and naming the constants, because a plain method reference is self-describing and needs no extra classes. I also replace the other helpers with what they stand for:
- the string concat in `createOrderWrapDetail` becomes plain concatenation;
- the proxy-start failure removes the navigation listener from `NavigationEventManager`;
- the device locale comes from `LocaleUtils::getDeviceLocale`;
- the purchases query maps through `PrivonorPurchaseManager.QueryResult::getPurchases`.

Next is the invoice check. `checkInvoiceMapResult` takes `Either<Action, Invoice>` and calls `action.getErrorOrNull().toBillingResult()`. That fails with a null pointer whenever the left side has no error. A retry run can end without one, for example when it is cancelled or exhausted. The left side of a finished run is really a `Failure` (terminated, exhausted or cancelled), so I map it with `Failure::toBillingResult`. I also rename the retry constructor to `forTryAgain`. The forwarder `callCheckInvoiceStatusAsync` takes an `InvoiceStatusListener`, but its target `checkInvoiceStatusAsync` takes a `Supplier<BillingResult>`. I align the forwarder's parameter with the target.

In `launchBillingFlow`, the not-authenticated branch passes a `BillingResultReporter` to `state.ifNotClosed` and also returns the result as a completed left future. The future already carries the result to the listener, so the open-state branch should only log. That way the listener is not told twice.

Both canceller adapters now go through bind helpers, so that cancelling the caller's canceller also cancels the retries. `getBillingConfigAsync`, `acknowledgePurchase` and `queryPurchaseHistoryAsync` answer NOT_SUPPORTED through named helpers, still posted to the main thread. This file should probably already define `bindProductFlowCanceller`, `bindTokenFlowCanceller`, `notifyBillingConfigNotSupported`, `respondAcknowledgeNotSupported`, `notifyPurchaseHistoryNotSupported` and `logBillingError`. I need to confirm that, along with the accessors on `RetryPolicies` and `RetryProfile`.

Other code, `BillingFlowProxyListener` and an inner class among them, calls static members under names such as `getRcPrivonorPayment`, `getThreadPool`, `getIntegration`, `makeOrderResult`, `createPurchasesFromOrder`, `queryOrderStatus` and `queryInvoiceStatus`. I add these as thin forwarders that pass their arguments through unchanged.

Tests should check:
- each of the three unsupported calls delivers NOT_SUPPORTED with a null payload on the main thread, including on a closed client for acknowledge;
- a cancelled or exhausted invoice check yields a BillingResult rather than throwing;
- each operation picks its own override, falling back to the default profile when none is configured;
- a failed launch notifies the listener exactly once;
- a proxy-start failure unregisters the navigation listener.